The home screen's interstitial callback extends an opaque base class, c_2. Its overrides have meaningless names (g, e, c), so it is hard to tell which ad event clears the stored interstitial and which resumes the flow. It should use the Google Mobile Ads full-screen content callback and its named events, so the code is readable and matches the rest of the ad code.

ActionCallback extends c_2 and overrides three methods. g and e (the latter taking an a_2 error) both set activity.interstitialAd to null so the same ad is not shown twice. c sets adShowing to false before it carries on with the home flow. Nothing tells a reader that these are the ad-showed, failed-to-show and dismissed events. The load callback, HomeActivity and MainActivity are moving to the named SDK types (InterstitialAd, AdRequest, InterstitialAdLoadCallback) at the same time, so this class has to follow. The load callback still attaches actionCallback through setFullScreenContentCallback.

I am switching the base to FullScreenContentCallback and renaming the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The bodies stay the same, including clearing adShowing first on dismiss. The tests that call e with s1.a_2 need to call the failed-to-show method with AdError instead. They should keep checking that a failed show drops home.interstitialAd.